Resolving the localized "network connection failed" message, and other string resources, goes through several different global accessors across the codebase. These include AppRuntimeHolder.getInstance(), AppRuntimeHolder.context(), AppComponents.AppRuntimeHolder.get(), AppComponents.getInstance().getResString() and AppComponent.getInstance().getStringResource(). The publisher repository still uses the old runtime-holder path in every catch branch for host lookup failures. We want one consistent way for repositories and helpers to get the application context. That makes the code easier to read and lets the old holder be retired. The user-visible behaviour must stay identical: an unreachable host still yields the same localized error message.

In DefaultPublisherRepository, each network call catches its exception. If the exception is an UnknownHostException, the method returns a Result.Failure that wraps an ErrorInfo. The ErrorInfo message comes from AppRuntimeHolder.getInstance().getString(R.string.error_network_connection_failed). This pattern is copy-pasted into nine methods. Other exceptions take a different path in each method, and I am not touching that path.

The need here is consistency. Other files do the same job through other accessors:
- AppRuntimeHolder.context() in the circle repository
- AppComponents.AppRuntimeHolder.get() in user search
- AppComponents.getInstance().getResString() in medals
- AppComponent.getInstance().getStringResource() in the joined-circle list
- AppComponents.AppRuntimeHolder.getInstance().getApplication() in the media helper

The project is settling on AppComponent.instance.context as the single entry point. That gives a plain Context, and each caller then uses the standard getString.

I could pull the repeated catch block into a shared helper in this repository. That would cut the duplication, but it is a wider refactor and would make this class differ from the other repositories in the same migration. I prefer a mechanical swap of the accessor at each call site. I also prefer calling context.getString directly rather than keeping a wrapper like getResString, because a wrapper would just hide the same call.

For every call site, I need to confirm that AppComponent.instance is initialised before any repository call can run. That is probably in Application.onCreate, but it still needs a look, because code that runs early, or a non-main process, could hit an uninitialised instance. Using the application context for getString follows the current application locale, as the old holder probably did. A configuration change after startup could matter if the context is cached, and I should check how AppComponent stores it. The file's import needs to change from AppRuntimeHolder to AppComponent, in the same way as the DTO file, and the old import must go if nothing else in the file uses it. The other call sites are being converted in parallel. The old AppRuntimeHolder and AppComponents accessors can only be removed once nothing references them, so I need a project-wide search.

A test should make the mocked service throw UnknownHostException for each publisher method. It should then assert that the result is Result.Failure, with an ErrorInfo whose message equals the string resolved from R.string.error_network_connection_failed. It should also confirm that other exceptions keep the behaviour they have today. Running this under Robolectric, or with AppComponent.instance stubbed with a test context, pins down the new dependency.